The render modules, such as the projectile path predictor, the jump circles and the particle effects, refer to their module base class, their colour and slider settings, the world-render event and the line-drawing helper through names like c357_p476, c16_p480, c7_p480, c292_p0 and c323_p209. These names say nothing about what the types are, which makes the modules hard to read and maintain. Give these shared types descriptive names across every module. Behaviour, setting labels and defaults must stay exactly as they are.

Right now ProjectilePrediction extends c357_p476. It builds its three colour options with c16_p480 and its sphere size with c7_p480("Размер шара", 0.35F, 0.1F, 1.5F). It listens for c292_p0 in onRender3D and draws each path segment with c323_p209.drawLine. JumpCircleModule, ParticlesModule and ParticleModule depend on the same types. The particle modules also depend on c360_p817.id for textures, and ParticlesModule depends on c15_p480 for multi-select settings. None of these names explain their role, so a reader has to open each class to work out that one is the module base, one is a colour picker, one is a slider, and so on.

I plan to rename the types themselves: ModuleBase, ColorSetting, SliderSetting, MultiSelectSetting, RenderWorldEvent, WorldShapes and CyteLin. I could add readable subclasses or wrappers over the old names instead, but that would split one concept into two types. Because @Subscribe handlers are probably matched on the event's class, a second event type could quietly stop onRender3D from being called. A real rename keeps a single type, so every use site has to change in the same step. That includes files I am not editing by hand, and I still need to check them before the build goes green.

The constructor and method shapes stay the same. The four-argument slider constructor and the range/setValue chain keep their arguments. The Cyrillic setting labels and the net.minecraft class_* names are unchanged, because saved configs and the isEnable label matching probably depend on those labels. A check should pin down that the project compiles, every module still registers, and the setting names and defaults load unchanged. It should also confirm that onRender3D still fires, so the predicted paths, the spheres and the particle textures still render.